Robolectric tests that use the stub server rule can kill the whole test JVM. Once an activity runs, Firebase Sessions' lifecycle client throws an uncaught exception, and Crashlytics then ends the process. The test run should survive this and still report the failure.

Right now `before()` initializes FirebaseApp to mimic what the manifest's FirebaseInitProvider does, which brings Crashlytics up. Crashlytics installs its own uncaught-exception handler. As my reading of the behavior suggests, when no default handler was there before it, Crashlytics ends the JVM after recording the exception. On Robolectric, the Firebase Sessions lifecycle client throws once an activity is started. That uncaught exception therefore takes down the whole test process instead of just showing up in the output.

The fix is to make sure a default handler exists before Firebase initializes, so Crashlytics has something to delegate to. The handler only prints the stack trace. I install it only when `Thread.getDefaultUncaughtExceptionHandler()` is null, so I don't replace a handler the runner or another rule has already set. It also has to go before `FirebaseApp.initializeApp`, because Crashlytics probably captures the previous handler at that point. An alternative would be to stop initializing Firebase in tests, but the rule deliberately reproduces the app's startup. A test should start an activity under this rule and check that the suite keeps running.